The event handler contract names its id accessors getId and setId. In fragments those collide with the framework's own id methods, so handler identity gets tangled up with view and fragment ids. Handlers should carry an id that cannot be confused with those. The base event fragment should also be recognised directly as an event handler, and should depend on the shared event, watcher and lazy types the rest of the app uses.

Today EventFragment implements EventReceiver and EventDispatcher. It keeps a fragmentId taken from IdGenerator.nextId() and exposes it through final overrides of getId and setId. On a Fragment, a method named getId sits next to the framework's own id accessor. Its Integer return, its final modifier and its meaning all confuse that name. I want the contract to say plainly that this is the handler's id. So the EventHandler interface gets getHandlerId and setHandlerId, and every implementer moves with it: this fragment, EventViewModel, BaseDialogFragment and the new BaseFsmActivity. StringUtils.ensureId also switches to the new names. It keeps its behaviour of assigning an id only while the current one is null.

I am making EventFragment implement EventHandler directly and dropping EventReceiver. The dispatcher side registers handlers by that interface, and ensureId takes an EventHandler. The imports in this file follow what the sibling classes use. FsmEvent now comes from app.model, AmountTextWatcher from app.ui.listeners, and Lazy and LazyThreadSafetyMode from kotlin. I still need to search for any remaining callers of the old getId or setId on handlers, and for anything still typed as EventReceiver. A test should check that ensureId on a fragment whose handler id was set to null hands out a fresh id, and then returns that same id on later calls.